The old-person medicine follow-up screen, OldMedicineActivity, still uses the former configuration helper and the old web-page base-class hooks: initData, initWebView, handleBack and the webView field. The shared base activity and the preference helper have moved on, so this screen no longer lines up with them. Its sibling screens are being moved over in the same way. The screen needs to fit the current base class and read the offline-mode flag from the current user-preferences helper. Then it builds again, and its intent handling, JS bridge, back-press confirmation and offline saving keep working.

Today OldMedicineActivity takes its offline flag from AppConfig in two places. getUrl uses it to choose between the bundled asset page older_body_test.html, with "&offline=1" added, and ApiConfig.oldMedicineUrl plus the query. The JsBridge onSuccess uses it to decide whether to store the submitted form locally. The activity also overrides initData to read the "bean" Parcelable and build the query, and initWebView to register the "nativeAPP" bridge on webView. It overrides handleBack so that a screen not yet submitted asks before closing.

The base activity and the settings helper this code depends on have probably been renamed under it. The lifecycle hooks are now getIntentData, initView and finishActivity, and the web view field is now mWebView. The offline flag now comes from UserSpUtils.getInstance().isOfflineMode(). If an override keeps an old name, it either fails to compile because of @Override, or it stops being called. In that case the bridge would never be registered, or the back confirmation would be skipped without any warning. So I rename every override and every super call together, not just enough to get it compiling. I use the same mapping as the sibling OldSelfCafeActivity, so the follow-up screens stay consistent. I also update the Javadoc on start so it names getIntentData as the method that reads the "bean" key.

I want the behaviour to stay exactly as it is. When the bean is missing, the screen still finishes without building a query. getUrl still checks offline mode on each call. The bridge name stays "nativeAPP", because the page calls onSuccess and backToAPP under that name. finishActivity keeps the same guard: when submitted is false it shows confirmExit, otherwise it delegates to super. This screen reads nothing from AppConfig except isOfflineMode. It uses no county value, unlike the self-care screen, which switches to getCountyId. So this screen only needs the one replacement call. I still need to check that UserSpUtils.isOfflineMode reads the same stored preference as before, so that switching does not silently flip the mode.

A test should pin down four things. Starting the activity without a bean closes it. With offline mode on, getUrl returns the asset path ending in "&offline=1", and with it off it returns the server URL. After the view is set up, the "nativeAPP" interface is registered on mWebView. finishActivity shows the confirmation before submission and closes the screen directly after it.